Add tests for the side-task skin fonts, the footer link and federation of contributed sources. They need a shared frameset URL for account-name checks. Style sheets that one test installs on the display must not leak into the next test, so the test base should reset them.

The abstract HostTestCase opens the shelf view through the example's host steps. Its @After method only disposes the view. New test classes are planned. SkinTest and FooterTest install a StyleService on Display.getDefault() under the StyleService class name so the skin and footer pick up fonts from a sheet. FederationTest checks account names that end in a frameset URL. The display is shared across the whole run, so a service installed by one test would stay for later tests. A test that expects no service, like the skin test that expects no font, would then see a stale sheet.

I'll clear that display data key in closeView, which runs after every test. That way each test starts clean without its own cleanup. I'll also add a protected FRAMESET constant for the expected URL, "notes:///0000000000000E00/TodoFS", so subclasses share one value. Tests should confirm that fonts come from the sheet when it is set and are null when no service exists.